When a token refresh is pending, ToBaiduFragment's getTaskList keeps scheduling a retry every 2 seconds with no end. The retries keep running after the fragment is destroyed and keep it in memory. Retries should stop once the screen goes away.

Right now, when mCurActivity.isNeedRefreshToken() is true, getTaskList(status) posts a runnable to a fresh anonymous Handler. That runnable calls getTaskList(status) again after 2 s. Each retry creates a new Handler that nothing holds a reference to, so onDestroy has nothing it can cancel. If the token never gets refreshed, the chain runs forever. It keeps the fragment and mCurActivity alive, and it may touch views of a dead fragment. The same pattern shows up in MainActivity, AppSettingActivity, SelectCloudDirActivity, ToLenovoFragment, RecentInfoActivity and MineFragment, so I'm fixing them together in the same way.

I'll give the fragment one final Handler field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy next to stopRefreshUIThread(). I could instead add a destroyed flag or a retry cap. Clearing the one handler is simpler, and it drops the pending runnable and its reference right away. A test should pin down that once onDestroy runs with a retry pending, getTaskList is not called again.